The test Javadoc comments point to JOBS.md and to job numbers ("the plan of JOBS.md", "Jobs 1 and 2", "Jobs 3 to 9"). A reader without that document cannot follow them. Each comment should say on its own what the test or fixture checks.

In RaumBelegungTest, the comment on LOESUNG calls it "the plan of JOBS.md" and then lists the order of the courses: A, B, C1, C2, D, E1, E2. The array is seven RaumBelegung slot constants, one for each course in that order. What matters to the test is that this assignment meets every rule. The mention of the job document tells a reader where the plan came from, not what it is, so I describe it by its property and keep the course order.

StundenplanTest and ZiehenTest begin their comments with "Jobs 1 and 2" and "Jobs 3 to 9". I drop those prefixes and leave each class's description as it is. Only comments change, so no code, constant or test behaviour moves, and no new test is needed. The suite should just compile and pass as before. Other references to JOBS.md elsewhere in the project probably still need a look.